NewNoteFragment is generic over its composer type, but AttachmentAddRunnable and several other helpers still refer to it without type arguments. Kotlin rejects that, so the module does not build. Every such reference needs to compile again, and attachment adding, drafts and audio stop must behave exactly as before.

AttachmentAddRunnable holds a raw `NewNoteFragment` and uses it to copy an attachment. It picks a unique numbered name when `previous` is null; otherwise the copy keeps its name and replaces `previous`. None of this depends on which composer the fragment uses. Kotlin does not allow a raw generic type, so this constructor parameter fails to compile. The same holds for the other runnables, listeners, `is` checks and casts across the UI code.

I'll use the star projection `NewNoteFragment<*>`. I could make each helper generic in the composer type instead, but that would push a type parameter into every caller for nothing. The catch is that with a star projection, members that take the composer type as input cannot be called. I still need to check that this runnable only reads from the fragment, and the compiler will report any call that breaks. Subclasses such as SaveTask that extended the inner-class forms `NewNoteFragment<RichTextComposerCe>.NoteLoadTask` and similar now extend `NewNoteFragment.NoteLoadTask` and the other types without a type argument. This probably means those types no longer depend on the fragment's type parameter. The test is mainly that the project compiles. Adding an attachment and replacing one should still produce the same file names as before.